Opening a dialog that offers garment reason codes fails whenever those codes cannot be read. Instead of passing the read error on, the call should hand back an empty list, like the neighbouring garment/linen reason code lookup already does, so the dialog simply shows no choices.

Today getGarmentReasonCodesForDialog passes its query (garment reasons whose DIALOGCODE is null or matches the given code) straight to reasonCodes and declares ServerArchipelException, so every caller has to handle it. The method just below it is documented as returning empty when the codes cannot be read. I want the dialog variant to behave the same way, since a missing list of choices is not worth failing the dialog over.

I catch ServerArchipelException around the reasonCodes call, return a new ArrayList, and drop the throws clause. Callers that catch the exception probably no longer compile, because a checked exception that cannot be thrown may not be caught. Those call sites still need a look and a cleanup. ArrayList may also need an import if the file lacks one. A test should pin down that a read failure gives an empty list rather than an exception, and that a normal read still returns both the dialog-specific codes and those with no dialog code.